The adapters still use cryptic names such as `h.b.k0`, `BaseAdapter.e`, `c(int)` and `m(Context)` instead of the real library API. This makes the code hard to read and fragile against the base adapter and annotation libraries. These adapters should use the proper, readable API names.

Today CopyAdapter imports `h.b.k0` for its nullability annotations. Its holder extends `BaseAdapter<BaseAdapter<?>.e>.e` and binds through an override named `c(int)`. That last name says nothing. Behaviour here is trivial: a fixed count of ten, an empty bind body, and the `copy_item` layout. So the job is purely naming. I swap `k0` for `androidx.annotation.NonNull` on `onCreateViewHolder` and its parent parameter. I change the holder's supertype to `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and rename the bind override to `onBindView`. Simply aliasing or wrapping the odd names would keep the confusion, so I don't do that.

The key risk is that `@Override` must still resolve. This only works if `com.hjq.base.BaseAdapter` exposes `ViewHolder` and `onBindView(int)` in the copy the project compiles against, which I still need to confirm. The other adapters need the same treatment, including `generateDefaultLayoutManager`, the Glide calls and the EventBus calls. A build check plus a quick list-render test should confirm that rows bind and CopyAdapter still reports ten items.